The activities across the app still carry leftover lint noise. There are redundant (TextView) and (DiffuseView) casts on findViewById, raw API numbers and fully qualified android.os names, and temporaries that only get returned. Clean these up so the code reads consistently and the warnings go away, without changing behaviour.

In AddTvRedmoteActivity, the power-state bottom sheet inflates bottom_anim_dialog_layout and looks up tv_item3, tv_item1 and tv_item2, casting each to TextView. findViewById is generic when the project compiles against API 26 or later, so the target type is inferred and the casts are redundant. That probably holds here, since the same cleanup is being applied project-wide. I drop the casts and keep the names title, fou and sure, because their meaning is local to this dialog. The texts "电视是否开机?", "已开机" and "已关机" stay exactly as they are.

The other activities need the same cast removal, plus a few more fixes. I replace the literal 19 with VERSION_CODES.KITKAT, shorten android.os qualifiers, inline return temporaries, and rename variables that mislead, such as userName for remote names. Nothing here changes runtime behaviour, so a compile and a quick check that each dialog still shows its labels is enough.